The menu screen's list code contains leftover clutter. In both the completed and pending branches, a round drawable is built and then never used, because the name row is coloured with a plain green or red background instead. The adapter variable also carries a confusing "feature" name. Tidy this up so the code reads honestly. The visible list behaviour must not change.

In the adapter's bind logic, each branch sets txtStatus to "Completed...!" or "Pending...!". Each branch then builds a TextDrawable via buildRound with an empty label and colorGreen or colorRed. Nothing ever reads that local. The real colouring is done by setBackgroundColor on txtName with the same colour. The drawable is wasted allocation on every bind, and it suggests to a reader that a round badge exists. Once both locals go, TextDrawable has no other use in this class that I know of, so its import goes too. I'll check for other references in the file before removing it. I am not wiring the drawable into a view, because the flat background colour is the current behaviour and I want to keep it. The TextDrawable utility class itself may be used elsewhere, so I'll leave it alone.

Where the RecyclerView is set up, the adapter is stored in featureAdapter, which doesn't describe a menu list. I'll rename it to adapter. It is a local used only for setAdapter, so nothing else needs to change. For verification, the completed and pending rows should still show their status text and green or red name backgrounds, and the list should still populate through the LinearLayoutManager.